The CMS signature class calls an odd-looking accessor, `tElOCSPResponseStorage$Responses$public$getter$13(i)`, to fetch stored OCSP responses when it serializes them. Sibling classes are also gaining a shared way to pass checked exceptions through unchanged. This class should read responses through the storage's ordinary indexed getter and follow the same exception convention, so it compiles and stays maintainable alongside the rest.

When the signature code writes out OCSP responses it calls `Msg.getOCSPResponses().tElOCSPResponseStorage$Responses$public$getter$13(i).save(...)` twice. The first call passes a zero size so `save` can report the length it needs. The buffer is resized with `SBUtils.setLength`, and the second call does the real write. The accessor name is unclear and ties this code to an internal form of the storage class. I'll switch both calls to `getResponse(i)`, which is probably the storage's public indexed getter; that needs a quick check. The two-pass sizing stays exactly as it is.

Other classes are getting a private generic `rethrow$` or `rethrow` helper that throws any Throwable without declaring it, so checked exceptions from calls like `deserialize` or `initModule` can propagate. I'll add the same private helper here for consistency, with no call sites yet. Tests should confirm that OCSP responses serialize byte-for-byte as before.